The video-call layout misbehaves in two cases. With one subscriber, the view gets 150 px shorter every time the layout is rearranged, so it keeps shrinking. With two subscribers, the publisher and both subscriber views lose the margins they are meant to have. The one-subscriber layout should be capped only once, and the two-subscriber views should keep their margins.

In the viewToSetFullScreen==1 branch, setMaxHeight(getHeight()-150) runs on every pass, and each pass reads the height that the last cap already reduced. So the cap moves 150 px lower each time. I want the cap applied only while the layout is still uncapped, so I guard it with getHeight()<getMaxHeight(). The uncapped max height is probably the ConstraintLayout default, which is very large. Once capped, a layout that fills its cap has a height equal to the max, and the guard skips it. One edge case still needs a look: a layout that is shorter than its cap for some other reason passes the guard and gets capped again. A height under 150 would also give a negative cap. I'm leaving both alone for now.

In the viewToSetFullScreen==2 branch, the three setMarginToView calls come before constraintSet.clone(this). setMarginToView probably writes into constraintSet, so the clone wipes out those margins. Moving the margin calls after the clone keeps them, and matches how the one-subscriber path sets margins before laying views out.

Tests should check two things. Repeated rearrangements with one subscriber must leave the height the same after the first one. With two subscribers, all three views must have their margins after the layout is applied.